If the app is opened after 20:00, the daily reminder notification shows up right away. That is an unwanted alert at launch. The reminder should only ever fire at the next 20:00, meaning tomorrow's if tonight's has already passed, and then repeat each day.

In HomeActivity, calendar1 is set to today at 20:00:00 and passed straight to alarmManager.setRepeating with RTC_WAKEUP and a one-day interval. The existing comment already admits the problem. After 8 pm that trigger time is in the past, so AlarmManager fires it at once before the daily repeat starts, and a late launch posts the reminder immediately. calendar2 already holds the current time, so the fix is to compare against it. If calendar1 is before calendar2, I move it forward one day with add(DAY_OF_MONTH, 1). add rolls month and year boundaries correctly. I keep setRepeating and the interval unchanged and only fix the start time. I also rewrite the comment so it describes the new behaviour.

A launch at exactly 20:00:00 still counts as not before, which is fine. The test should pin the default time zone so it runs at 21:xx local time. It should then check that the trigger hour is 20 and that the trigger time lies in the future.